The timer-based linkage create screen is out of step with the libraries the other linkage and scene screens now build against. Its imports for the list adapter, the screen style annotation and the loading helper point at packages with unclear names. It also still uses the old adapter callback names, the old SDK accessors and the old way of ending the loading state. Once the shared libraries move, this screen no longer compiles. It should build against the current APIs while creating, editing, deleting and attribute selection keep working exactly as they do now.

Right now the screen imports DpAdapter and ScreenStyle from packages with unclear names, and LoadingHelper from another unclear package. It builds its list with DpAdapter.newLine and fills the header in a bind block. Each action row is filled through setItemBinder, and the row position indexes linkageDpBeans directly. Every server call goes through SmartHomeManager.getInstance(). The attribute lookup uses deviceApi().getSupportedDevices. Create, update and delete use linkageApi(). Each result callback wraps its handling in LoadingHelper.post.

The sibling screens I am updating alongside this one show where these pieces now live. DpAdapter comes from com.ralvanix.dpwork.adapter and ScreenStyle from com.ralvanix.dpwork.annotation. LoadingHelper is in app.alraro, with show to start and dismiss to end. The SDK singleton is reached as SmartHomeManager.instance, and linkage calls go through its shareManager. The manual create screen now registers its header binding through setOnBind. So the cause is simple: this file still speaks the old API, and once the libraries change it stops compiling.

I want the smallest fix, so I will rename things and leave the logic alone. I will swap the three imports and rename bind to setOnBind and setItemBinder to setOnItemBind. I will replace getInstance() with instance. Create, update and delete will go through shareManager, which matches what the event create screen already does. getSupportedDevices I will route through sceneManager. Nothing in the sibling screens shows where that call now lives, so I still need to confirm it against the SDK before relying on it. I could keep a small local wrapper that copies the old accessor names, but that would keep a second vocabulary alive in one file, and the other screens are dropping the old one outright.

LoadingHelper.dismiss needs care. In the event create screen, the comment on dismiss says results are switched back to the main thread before any view or tip is touched. This screen depends on that too, because it shows FloatTip messages and opens SelectAttributeDialogScreen inside those blocks. So dismiss probably has to both end the loading state and run the block on the main thread, as post did before. I will check that before I count on it.

There is one signature change as well. SelectAttributeDialogScreen.AttributeListener.onAttributesChanged now seems to take a MutableList<AttributeTable>, so the override has to match it or it will not compile. The body still replaces the row's whole attribute list with the picker's result, and that stays the same. The request arguments stay as they are: the home id from HomeRepository.getCurrentHome(), the room from linkageBean when updating or deleting, and LinkageScreen.currentRoom when creating. The rule that only a 200 response posts a CacheEvent and closes the screen also stays the same. Other screens in the same package probably still need the same sweep.

The first check is that the module compiles against the updated libraries. After that, testing should confirm four things. Creating, updating and deleting a timer scene each post exactly one CacheEvent on 200, and on failure they leave the screen open with the pruned list. The loading indicator goes away on both success and error. Picking attributes for a row replaces that row's list. Device icons still load through readPrefString for both gateway devices and ordinary devices.